The retry action still calls the router's goBack after resetting the controller. The navigation layer now exposes back navigation as popBackStack, so the retry path should use that call, and the class comment that names the step should match. Both retry modes should keep resetting first and then navigating back.

Today RetryAction's invoke switches on mode. Case 0 and the default branch do the same two things: controller.reset() and then router.goBack(), and each returns Unit.INSTANCE. The class comment says the modes share these steps and only tell the call sites apart. The need is to move back navigation onto popBackStack, which the rest of the navigation code is probably moving to as well. The change is a rename in both branches plus the comment. Keeping the duplicated branches is fine, because the comment says the mode exists only to tell the call sites apart.

The order has to stay as it is: reset, then navigate. Popping first could let a destination observe stale controller state. Other callers of goBack elsewhere probably need the same change, and that still needs a look. A test should check, for each mode, that reset is called exactly once before popBackStack, that goBack is no longer called, and that invoke returns Unit.